The search helper has fallen out of step with the helper classes it relies on: offline search, note column resolution, the note-owner filter and sort/group-by building. Those classes now expose their methods, constant and result fields under different names, so this file no longer builds. The reactive search chain also fails to infer its element type. I want search to build and behave exactly as before: online and offline note search, suggestions, title lookups limited to the current user's notes, grouped and sorted results, and linked-notebook searches (including the size-sort fallback).

Today the search helper calls into several collaborators. For offline searches it calls OfflineSearchHelper.getLocalSearchClause, buildSearchClause and getLinkedNotesClause. To map a caller's projection onto real columns and possibly a different table it calls NoteQueryHelper.resolveColumns. The title-suggestion SQL uses NoteQueryHelper.NOTE_OWNER_SELECTION_FORMAT to limit titles to the current user. Sorting goes through NoteSortHelper.getGroupByQuery, whose result carries sortOrder and projection, and NoteSortHelper.getSortOrder, which turns a SortCriteria into an order string for normal or linked notes. Those helpers now expose different names, so every one of these call sites has to follow.

The mapping is one-to-one. getLocalSearchClause becomes getOfflineSearchQuery2. buildSearchClause becomes appendSearchQuery, and resolveColumns becomes resolveNoteColumns with the same null-or-builder, projection and linked-flag arguments. getGroupByQuery becomes buildQuery, and its fields become orderBy and columns. getSortOrder becomes getSortString2, and getLinkedNotesClause becomes buildLinkedNotesFilter. The owner filter becomes NOT_OWNED_VELVITRA_FILTER. That name is unclear, and it reads as the opposite of what the comment above it says. It needs a look to confirm that it still restricts to notes owned by the given user id and that it still has a single integer placeholder, because String.format is still fed one Integer. I'm renaming call sites only. I am not adding compatibility aliases in the helper classes, because the rest of the project probably already uses the new names, and keeping two names for each helper would only invite drift.

The reactive chain in the cached-search path is a separate problem. The flatMap lambda returns either the fetch Single or Single.just(searchDef), and the compiler does not settle the element type on its own. Without it, the following map cannot see searchDef's maxUsn and searchUsn fields. I'll give flatMap an explicit SearchDefinition type argument and declare the map lambda's parameter type. Neither changes runtime behaviour.

The edge cases to keep in mind are the ones these call sites encode. A projection can still redirect the query to another table, so the table swap after resolveNoteColumns has to be kept intact. Linked notes cannot sort by size. If the order string equals the linked BY_NOTE_SIZE form, the code must still fall back to BY_DATE_UPDATED_91 for linked notes. Otherwise it has to match the non-linked string for each criterion and swap in the linked one. When no group-by criterion matches, the warning is logged and the projection becomes null. The offline linked-notes query still ANDs the filter onto any caller selection.

Beyond this file, other callers of the old helper names are probably being migrated as well, and that still needs checking. I should confirm that getSortString2's boolean still means "linked" the way getSortOrder's did. If it were inverted, the size fallback would silently pick the wrong string. I should also confirm that appendSearchQuery still writes into the first buffer.

Tests should pin down a few outputs. The offline search clause for a simple token must match what the old helper produced. A projection naming a column from another table must still switch the queried table, both for notes and for linked notes. A size sort on a linked search must fall back to the linked date-updated order. Grouping by each SortCriteria must yield a non-null order and projection. The suggestion query must return only the current user's note titles. Finally, a cached-search run where the note usn is above the notebook usn must still request a sync.